On the gold T+D delegated-orders list, tapping 撤单 on an order opens a confirmation prompt. If an order placed elsewhere arrives while the prompt is open, the list reloads underneath it, and confirming with 确定 may then cancel a different order from the one tapped. A confirmed cancel must always revoke exactly the order the user chose, however the list changes before confirmation, because cancelling the wrong live order is a real trading mistake. A regression test should guard this.

On the delegated-orders tab of the order page, tapping 撤单 on a row opens a dialog, and 确定 sends the cancel. The list also reloads when an OrderEvent is posted on the EventBus, for example after another order is placed. My suspicion is that the dialog's confirm action resolves its target by looking up the list when 确定 is pressed, probably by row position, rather than holding the order that was tapped. A reload can put a new order at that position, and then the cancel goes to the wrong order. I still need to check the fragment and adapter to confirm how the target is kept.

Whatever the fix turns out to be, the behaviour has to be pinned by a Robolectric test in GoldOrderTest that recreates the race on purpose. The test logs in with a funded investor holding a single Ag(T+D) order of volume 1 and waits for its 已报入 row. It taps 撤单 and, with the prompt still open, places a second order of volume 2 and posts OrderEvent(1200). It waits until two 已报入 rows show, so the reload is known to have happened under the dialog, and only then taps 确定. The wait for 已撤销 on screen is not enough on its own, because that text would appear even if the wrong order were revoked.

So the test also asks the backend directly, calling open/gold/v1/qryOrder through MineHost with the investor's session. It maps each order's volumeTotalOriginal to its orderStatus and requires exactly "1" to "5" and "2" to "3": the tapped order is cancelled and the new one is untouched. Keying by volume works because the two orders differ only in size, which keeps the check independent of row order. The test needs imports for MineHost, OrderEvent, JSONObject and EventBus.